Subclasses of BitmapLayerGroup each override the per-frame draw hook under a different name: drawLayer, draw, draw3, draw4, applyAlpha, render. The same happens with the layout and reset hooks. Nobody can tell which method is the real override, and calls through the base type are error-prone. The layers should all share one consistent set of hook names so the hierarchy is readable and maintainable.

In ArcSpinnerLayer the per-frame override is named drawLayer. It builds its inner-ring segments through Outlines.addRangeKeyframe and Outlines.addValueKeyframe. Sibling layers override the same three-argument hook (DrawContext, float, boolean) under other names: draw, draw3, draw4, applyAlpha, render. The base class is probably settling on drawContent as the single hook. For this file that means renaming drawLayer to drawContent. Its signature and body stay the same. Renaming only the base method and leaving subclasses alone would break every @Override here, so each subclass has to move together with it.

The keyframe helpers are also being consolidated. Their calls now go to StringUtil.appendPoint and StringUtil.appendLayer with the same arguments. I still need to check that those do exactly what the Outlines versions did, including appending into the passed list. Each call's result is then added to that list again by this code, and that line is left as it is. Elsewhere reset becomes prepare, and update and getType become updateLayout and getFrameCount. A test should confirm that drawing through the base reference reaches drawContent for ArcSpinnerLayer, and that the segment keyframes and their ranges come out unchanged.